When a caller's coroutine is cancelled during getMoToConfig, the cancellation is currently swallowed and turned into a Result.Error "Error retrieving moto config". Cancellation should instead propagate to the caller, so structured concurrency works and cancelled screens or jobs are not treated as failed config fetches. Genuine request and parsing failures should still come back as Result.Error.

Right now getMoToConfig wraps the request in a try with a catch on Throwable, which turns anything thrown into Result.Error wrapping a NetworkException. Coroutine cancellation is signalled by throwing CancellationException, and it is a Throwable too. So when the surrounding scope is cancelled mid-request, the function catches that exception and returns an error instead of letting the cancellation unwind. Callers then see a spurious "Error retrieving moto config", and the coroutine may keep running code it should have abandoned.

The fix I want is a narrower catch placed ahead of the Throwable one. It catches kotlin.coroutines.cancellation.CancellationException and rethrows it, so the broad catch still covers network, HTTP and conversion failures. Catching only IOException or HttpException instead would change which errors become Result.Error, so that is wider than needed. The header comment now has to say the function throws only when cancelled. A test should cancel a call that is still suspended and assert that the caller gets the CancellationException, not a Result.Error. It should also check that a failing request still yields Result.Error.